The notification settings binding, like the other screen bindings, still calls click-command and text-style helpers in the unnamed package. It should use the shared basiclib binding command and view adapters, so that all screens rely on one common set of binding helpers and behave consistently.

Right now ActivityNotifySetBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the unnamed package. Under dirty bits 0x3 it wires backButton to viewModelCloseCommand through ViewBindingAdapter2.onClickCommand. Under 0x2 it styles roundText with TextBindingAdapter.setTextStyle(…, 1). The other screens' bindings are moving to com.misaza.basiclib in the same way. The BindingCommand type becomes basiclib's command class. Clicks go to the view ViewAdapter's onClickCommand, and text style goes to the textview ViewAdapter's setFontWeight, with the same arguments.

Both adapters are called ViewAdapter, so I write them with fully qualified names and only import BindingCommand. BR2 stays from unnamed, and I'll check that nothing else here still needs the unnamed helpers. The dirty-flag conditions and the false/null trailing arguments stay the same. I'll confirm that basiclib's onClickCommand accepts a null command, which happens when the view model is null. I'll also confirm that setFontWeight with 1 gives the same weight as setTextStyle did. A test should bind a view model and check that a back click runs closeCommand and that roundText gets the expected weight.